The collection venues screen does not compile against the current project. Its view bindings name no layout ids, so nothing ties them to the recycler view or the swipe container. Its end-of-list flag uses a property name the search result controller no longer exposes. The screen should build and page correctly again.

In CollectionVenuesFragment, recyclerView and swipeRefreshLayout carry a bare @BindView with no id. The binder needs the id to find the views, so I am giving them R.id.recyclerview and R.id.swipe_container. I still need to check that the fragment's layout really uses those ids. The end-of-list marker is written as isNoMoreItems. SearchResultController now seems to expose that flag as a Kotlin property named noMoreItems. VenueListFragment is moving off setNoMoreItems/setLoading to noMoreItems and isLoading in the same pass, so I am matching that rather than adding an alias on the controller.

The logic does not change: an empty playlist still sets the flag to true, which stops further paging. A useful check is that loading a playlist with no venues sets noMoreItems. Another is that the recycler view and swipe container resolve when the fragment is created. I also want to confirm that no other caller still uses the old accessor names.